Remove the redundant casts around the current-service lookup when building the package path in pkg_exclusion, and the NSNode import that exists only for them. Apply the same cleanup to the sibling classes that resolve the package the same way, so the code stays free of compiler warnings.

Today the package path is built lazily and cached in mphPackagePath. It is "packages", then File.separator, then the name of the package that owns the currently invoked service. The code casts the result of InvokeState.getCurrentService() to NSNode before calling getPackage().getName(). The return type probably already exposes getPackage(), so the cast adds nothing. It only flags a redundant cast and keeps an import alive for that one use. Dropping the cast and the com.wm.lang.ns.NSNode import leaves the path string the same. It also leaves the caching, and the rule that the first call must happen inside a service invocation, unchanged.

The same pattern sits in properties (the config file name) and about (getCurrentPackageName via Service.getServiceEntry()). I'll clean those up too, along with the (String) cast on pkg.getProperty("version") and an AbstractTreeScriptHelper cast elsewhere. A test should pin that the computed path still ends in the current package name. It should also confirm the build compiles without the import.